The face capture screen in LeshanFaceActivity can crash or hang when the returned image data is missing or cannot be turned into a bitmap. Specifically, this happens when the base64 image array is absent, when decoding yields no bitmap, or when the response callback throws. The file stream can also be left open after a write error. The user should always get a failure result instead of a crash or a screen that never finishes.

In the non-single-image mode, the code loops over the first two entries of jsonbase64 and calls saveMyBitmap on each. If jsonbase64 is null, the first optString call throws. If both writes fail, upLoadImages still runs with an empty fileList. Inside saveMyBitmap, mBitmap is probably set by decoding the string, and it is dereferenced without a null check. When decoding fails, that causes an NPE. FileOutputStream is closed only on the success path, so a failed compress or an IOException leaks the stream. In the HTTP callback, any exception is printed and swallowed, so the caller never learns the attempt ended.

I guard jsonbase64 and mBitmap for null. I add a finally block that closes fOut; calling close a second time after the success path is harmless. When fileList is empty, I route to HttpResultCallBack's onFailed instead of uploading nothing. That reuses the existing failure path rather than adding a new error UI. In the callback's catch, I call onFailed(what, null, bean) so parse errors end the same way.

I still need to check that onFailed copes with a null message and null bean, and with what of 0. A test should cover a null base64 array, undecodable strings, and one valid plus one invalid image. With one good image, the upload should run with a single file. It should also check that a throwing success handler leads to onFailed.